The camera opening code and the classes around it write their diagnostics through several different logging helpers. This task logs through one, and ours reports through another, so camera output is formatted inconsistently and cannot be filtered or silenced in one place. I want every debug, warning and error message from the camera open flow to go through the project's shared debug logging facility. The messages, levels and arguments should stay the same, and so should the order in which things happen. Nothing about how the camera is opened, released or reported should change.

Today the open task logs with `Logger.debug`, `Logger.warn` and `Logger.error`. The first argument is either the `tracker` or `logSource`, followed by a message with `{}` placeholders and its values. Debug lines cover the start of opening, the front and back sensor orientations, whether the device is HD ready, the chosen strategy, the sensor orientation and the preview rotation. Warnings cover the case of more than one front or back camera. Errors fire just before the `NullPointerException`s for a missing context, camera or settings.

The trouble is not any one message. It is that the camera code is split across logging entry points. The torch toggle task goes through `AppLog`, and the point overlay view and this task go through `Logger`. The rest of the camera code is being moved onto a single debug log class, `DebugLog` in package `o`, and this file needs to follow. Otherwise one part of the open flow would still log through the old path. Its output would then miss whatever filtering or release-build silencing the shared logger applies.

I'm doing a one-for-one swap: same method names, same source object, same message text, same arguments. I could keep `Logger` and have it forward to the new class. That would leave two names for one thing and hide which path a call really takes. I could also rework the messages while I'm in here. That would mix a behaviour-neutral cleanup with wording changes that anyone grepping logs would notice. A plain swap keeps this reviewable: the only difference is where the lines end up.

There are a few things to verify rather than assume. The new class has to accept an arbitrary `Object` as the source, since the calls pass both `tracker` and `logSource`. It has to take variable arguments, because the orientation and rotation values are ints that get boxed. It has to expand `{}` the same way, or messages like "Will use the first found '{}'" will print wrongly. The three error calls must not throw or swallow anything. The `NullPointerException`s right after them still have to be raised, and the outer handling still has to report the failure through the tracker callback rather than let it escape. A quick look at the new class's signatures should settle these points.

Beyond the call sites, the import of `o.DebugLog` goes in. The sibling camera classes need the same treatment so that none still calls `Logger` or `AppLog`. Once nothing references the old helpers, they are probably removable, but I'll search the whole project before deleting anything. It is also worth checking whether the log-level filtering set up for the old logger has an equivalent on the new one, so debug output doesn't suddenly appear in builds where it was off.

A test should install a capturing sink on the shared logger and drive the open task with fake camera data. It should assert that "Opening camera..." arrives at debug level with the tracker as source. With two front cameras, the multi-front warning should arrive at warn level carrying the first id. With a null context, the "Device manager must be set to create CameraStrategy" error should be logged before the failure reaches the callback. It should also check that a nonzero preview rotation produces the rotation message with the right degree value.